When the controller builds an isopach, the listener it holds is not reaching the isopach builder, so messages from the build never show up. The controller's public listener field is also named as if it were only for isopach progress, yet it carries failure messages such as "Failed to build isopach". The listener should be wired correctly and the field named for its actual purpose.

In the isopach build path the controller copies its public isopachProgress into a local and assigns it to grid.isopach.progress before calling setSurfaces. The isopach object probably reads its listener from a field named progressListener, so assigning to progress never reaches that field and the builder has nothing to report through. That is worth confirming in the isopach class: progressListener must exist, or the new assignment will not compile. The field name isopachProgress also misleads, since later in the same flow it is fetched again only to write "Failed to build isopach" when a build fails and hadData is true.

I will rename the field to errorListener, use it in both places it is read, and assign to grid.isopach.progressListener. A null listener still reaches the builder as before, and the failure message stays guarded by the null check. Because the field is public, any code elsewhere that sets isopachProgress needs a look. A test should set the listener, run a build, and check that the isopach object's progressListener holds it. It should also check that a failed build with prior data writes the failure message.